The SAML account-exclusion and configuration code builds its query criteria with raw integer comparators: 0 for equality and 8 for membership in a list. A reader has to know the persistence framework's internal numbering to tell what each condition does, and a wrong digit would silently turn a delete into a different comparison. We want every criterion in the SAML action and its helpers, and in the related archive query code, to say plainly which comparison or join it means, while the queries stay exactly the same.

In MSPSamlAction the static allSamlExcl criterion matches AccountSPMapping rows whose SPID is null, using comparator 0. The exclusion save path ORs that with an ACCOUNTID criterion over accountList using comparator 8, so it can delete every existing exclusion plus any row for the posted accounts before writing the complete list again. The delete path removes a SAMLSP row by ID with comparator 0 and then calls disableSamlForZeroEnabled. All of this works, but the meaning sits in bare numbers. That matters most on deletes, where a mistyped operator could wipe the wrong mapping rows without any error.

I'm going to replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN and add the QueryConstants import. The comment above allSamlExcl describes a null-SPID match, which fits EQUAL against null. I am not adding any new helper that wraps Criteria construction. Named constants are the framework's own vocabulary, and they keep each call site readable where it stands. The same literals appear in MSPSamlUtil, SDPSamlUtil and the archive query util, so those files get the same substitution. In the archive util, Join type 1 also becomes Join.LEFT_JOIN. Other files probably carry the same pattern and still need a look.

Behaviour must not change, so everything rests on the constant values being exactly 0 and 8 (and 1 for LEFT_JOIN). I'll confirm that against the framework before relying on it. For tests, the useful ones pin the queries' effects. Saving exclusions deletes the null-SPID rows and the posted accounts' rows, and leaves only the new list. Deleting a configuration removes that single SAMLSP row, and SAML is turned off when no enabled configuration is left.